The project does not compile because the WeChat login wrapper calls service methods by names the WeChat service interface no longer declares. The wrapper should call the current methods so the build succeeds and WeChat sign-in (token exchange, then profile fetch) keeps working.

WxLoginApi has two pass-through methods. getAccessToken sends appId, appSecret, code and grantType to the WeChat service and hands the result to a ResultCallback of TLSAccessTokenInfo. getWxUserInfo sends accessToken and openId and returns TLSUserInfo. Both call getAccessToken and getUserInfo on the service, and those names probably no longer exist there. I will point the calls at getWechatAccessToken and getWechatUserInfo. The arguments, their order, the callback types and the wrapper's public names stay as they are, so callers need no change.

Other API wrappers need the same fix against their own services; GatewayApi, RemoteApi, UserDataApi and the push registration call are all affected. For each one I still need to check that the new method takes the same parameters and returns the same type. A test against a local backend should check two things: that the token request carries the four parameters in that order, and that the user-info request carries accessToken and openId and decodes into TLSUserInfo.